UpdateDeviceConfigWorker_Factory_Factory and its sibling factory classes are built on provider and factory types from packages `cg` and `ye`, with unclear names. That ties them to types nothing else in the injection setup recognises. I want them to use the standard dependency-injection provider and factory types, so the object graph can wire them like any other binding. Their behaviour should stay exactly the same.

Today UpdateDeviceConfigWorker_Factory_Factory implements `c_2` and holds two `a_2` fields, one for the NotificationService provider and one for the DeviceConfig provider. The static `create` and the constructor accept the same `a_2` type. Per its doc comment, each `get()` builds a new Factory from whatever the two providers return at that moment, and nothing is cached. The only problem is the contract. `a_2` and `c_2` are unclear names, and nothing about them signals that they are the usual injection provider and factory. So I am moving to `javax.inject.Provider` and `dagger.internal.Factory` and keeping the field names, the wiring and the `get()` body as they are.

I am keeping the types raw, as the repository factories do, rather than adding generics as FileWrapper_Factory has. That keeps the casts in `get()` as they are and limits the change to the type swap. The same swap has to happen across every sibling factory in the worker and repository packages. Any caller that still constructs these with `a_2` instances needs a look, since it probably will not compile until it passes a standard Provider.

A test should pin down three things. `create` wraps both providers without calling them. Each `get()` calls both providers again. Two `get()` calls return distinct instances.